Toast and CustomToast calls across the app pass bare 0 or 1 as the duration, for example in the order form's phone, captcha, sender/receiver and goods-value checks, and in the search, comment, recharge, invoice and POI screens. A reader has to remember, or find the comment that says, that 1 means long and 0 means short. This also hides the call sites from lint and IDE checks for duration values. Every duration should use Android's named Toast duration values. What the user sees, including how long each message stays, must not change.

The validation and event handlers in StepTwoView show feedback with Toast.makeText(context, text, 1) or (…, 0), and the sortOrder 2 "ER" branch calls CustomToast.make with 0. The phone-number checks, the captcha-empty check, the sender and receiver name and phone checks, the goods-name check, the collection-on-delivery limit ("代收货款最大为" + max / 100 + "元"), the booking-time message and the voice-captcha failures all use these literals. The file has a comment saying that 1 is LENGTH_LONG and 0 is LENGTH_SHORT throughout. That comment is the only thing that tells a reader what the numbers mean. Other screens follow the same habit: SearchTaskActivity, the search click and refresh listeners, CommentTaskActivity, the city and district spinner listeners, and InvoiceAddressAcitvity, PoiSearchActivity, RechargeActivity and InvoiceApplyActivity.

There is no logic bug here. The problem is readability and tooling. A bare int hides intent, and Android lint's check on Toast duration values can't help when a literal is passed. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant keeps every message on screen for exactly as long as it is now. I'll map each call on its own: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't make the durations uniform, because some paths, such as the voice-captcha failure, deliberately show a short message on one branch and a long one on the next. Turning everything into LENGTH_LONG, or changing any timing, would be a behaviour change that nobody asked for.

I could add a small helper, or private constants in each class. But the framework already defines the meaning, and CustomToast.make takes the same int duration. Passing Toast's own constants to CustomToast keeps one vocabulary across both APIs and adds nothing new to maintain. A wrapper would also hide the Toast.makeText call pattern that lint recognises.

StepTwoView already uses Toast.makeText, so it has the import. The activities and listeners that only call CustomToast, such as CommentTaskActivity, the spinner listeners, InvoiceAddressAcitvity, PoiSearchActivity, RechargeActivity and InvoiceApplyActivity, each need an import of android.widget.Toast. Otherwise they won't compile. SearchTaskActivity and the search listeners already call Toast.makeText, so they need no new import. Beyond the files I'm editing, I still need to search the project for other Toast.makeText or CustomToast.make calls with a literal third argument. I should also check whether CustomToast does anything with the duration value that would make the shared constants misleading, such as reading it as milliseconds.

The edge cases are about the mapping, not about logic. The comment in StepTwoView about 1 and 0 stays accurate, but once the constants are used it matters less. Messages built from server data, such as event.getMessage() and event.message, keep the same durations they have now, and the branches that guard them against null, empty or "null" text are not touched. The message strings, including the Chinese literals and the \u-escaped ones in the search listeners, must stay byte-for-byte the same.

Because nothing visible changes, a test should pin down equivalence rather than new behaviour. It should check that the failing-input paths in StepTwoView's form validation still show the same text with a long duration, and that the voice-captcha empty-message path still uses a short one. It should also check that CustomToast receives the same int as before on success and failure in CommentTaskActivity and RechargeActivity. A build plus a lint run confirms that the imports are in place and that no duration warnings remain at the call sites I've changed.